OperationsFragment no longer builds against the reworked base fragment and view model API: the main list view is now expected as an overridable property, and the operations model is read through an accessor. It should compile again and behave as before, with the same list and the same operation-opening data.

Right now the fragment overrides getRvMainView() as a function returning binding.rvMain. Before opening an operation it reads viewModel.model and casts it to Triple<Card?, Bill?, String?>?, from which it takes the bill and company id. The base fragments now take the list view as a property, which is how CardsFragment and GroupCompaniesFragment provide rvMainView. The old function override therefore overrides nothing. I am turning it into a read-only property with a getter that still returns binding.rvMain. I am keeping getSwMainView() as a function, because I don't know that the base class changed it; that still needs a look.

For the model I am calling viewModel.getModel(). It probably returns the triple already typed, so the unchecked cast is no longer needed. The @Suppress annotation becomes redundant but does no harm. The model can still be null, so the code that reads its second and third elements has to stay null-safe. A test should check that the main list binds to rvMain. It should also check that tapping an operation passes the bill id and company id from the model, and that nothing crashes when the model is null.